When the order detail screen gets an amount field such as TotalAmount that is not a valid number, the screen's response handling throws an uncaught NumberFormatException, which probably crashes it. Malformed amounts should be handled as quietly as malformed JSON already is.

The response handler reads fields like TotalAmount from orderInfo as strings. It passes them through Float.valueOf and then StringUtil.createTwoDigits, so "12.5" is shown as "12.50". The surrounding try only catches JSONException. A non-numeric string makes Float.valueOf throw NumberFormatException, which is unchecked and escapes that catch, and the comment above the code says as much. Because this runs in the response handling for the screen, the exception probably takes the activity down.

The smallest fix consistent with the existing style is a second catch for NumberFormatException beside the JSONException one, with the same printStackTrace handling. The only other update is the comment, which should now say the exception is caught. Wrapping each Float.valueOf call separately would keep the other fields populated, but it adds more code than this needs. A side effect is that any fields set after the failing parse stay unfilled.

A test should feed a response with a non-numeric TotalAmount and check that nothing crashes. A second case should confirm that valid amounts still format to two digits.